On the easy sign-up screen, the gap between the mobile phone field and the submit button is the same as the gap between the two input fields. The design calls for a distinct button spacing there. Make the space above the button follow the theme's button spacing so the layout matches the design and theme changes apply correctly.

In the sign-up content lambda, a spacer built with f2.f_2.m and d0_2.h(modifier, fieldSpacing) separates the national ID field from the mobile phone field. After the phone field, the code reads app.theme.Dimens.buttonSpacing into a local buttonSpacing, but the spacer before the button still passes fieldSpacing. buttonSpacing is read and never used. The comment even says the same fieldSpacing gap appears twice, which reads like the mistake being written down. The fix is to pass buttonSpacing to that second spacer. I also need to rewrite the comment on the first spacer so it only says that fieldSpacing separates the two fields.

I considered dropping the buttonSpacing local and leaving the layout as it is. The theme clearly has a separate dimension for this gap, though, and the local is already there to be used, so wiring it in is the smaller and intended change. Nothing else in the composable needs to change: the field spacer, the submit reference and the composer arguments all stay as they are. A UI or screenshot test should check that the space above the button equals Dimens.buttonSpacing and the space between the fields equals Dimens.fieldSpacing.